When a user picks a custom ban length of 0 days, 0 hours and 0 minutes, the custom option still shows as selected but the previously chosen length stays in effect. Confirming then bans for a stale duration. An all-zero custom choice should leave no length set, so confirm prompts the user to choose one.

In the custom-time callback, select_custom is made visible first. Then nested checks on result.getDay(), getHour() and getMinute() decide what to do. If day and hour are both 0, the label and mMinutes are only updated when the minute is greater than 0. When all three are 0, nothing else happens, so mMinutes keeps whatever an earlier preset or custom pick stored. The tick says "custom" while the value is old, which is the mismatch to fix.

The smallest fix is to set mMinutes to null in that all-zero case and leave tv_banned_time alone. I'm relying on confirm already treating a null mMinutes as "nothing picked" and asking the user to choose a length. That is probably how it works, but I still need to check it before relying on it. I'd rather not hide select_custom here, because the comment says the tick stays. A test should choose a preset, then a 0/0/0 custom length, and check that confirm prompts instead of submitting the preset.